Every test that needs a live world starts a new game by hand: it presses fire at the title, waits for the scene fade-in and clicks through the first-entry dialogue. This copy-pasted boot sequence is slow to read and easy to break. Tests should get a ready, walkable world in one step.

Right now touchTheMonster in BattleTest calls Game.toTitle and presses FIRE for a new game. It then waits up to 10000 ms for GameScene to reach sceneState 6 with effectVisible set. After that it presses FIRE up to 20 times until sceneState is 1, and awaits that state for 3000 ms. WalkTest has nearly the same block, with a 10-press limit, and it pulls the leader out of Army's units array. Two copies of this are already drifting apart, and any change to the title or opening dialogue would mean fixing every test.

I want a single Game.world() helper, next to toTitle, that runs this whole sequence and returns only when the scene is in its playable state 1. It should use the more generous press count so the slower case still passes. BattleTest then just calls world() and fetches the GameScene and FlowController instances. BattleTest already uses g.leader(), and WalkTest will switch to it too. The scene still has to be reachable afterwards, since BattleTest reads sceneState later. The battle and walk assertions stay as they are. They are what pin down whether the helper really leaves a walkable world with the leader and Chaser in place.